In WorkForegroundUpdater, the field holding the ForegroundProcessor is named workLauncher. The name matches neither its type nor the constructor parameter that fills it, so readers of callers such as SetForegroundRunnable can't tell what it is. It should be named for what it holds. The static block's comment about the discarded tag should also read more plainly.

Today WorkForegroundUpdater takes a ForegroundProcessor in its constructor and stores it in a public final field called workLauncher. SetForegroundRunnable then calls updater.workLauncher.startForeground(workSpecId, foregroundInfo). Nothing launches work here; the object only moves a work spec into the foreground. I'll rename the field to foregroundProcessor so it matches both its type and the constructor parameter. The assignment then reads this.foregroundProcessor = foregroundProcessor. I'll also reword the static-block comment to say the tag returned by Logger.tagWithPrefix is not used. Behaviour stays exactly the same.

Since the field is public, every reference to it has to be updated. SetForegroundRunnable is the one I know of, and I still need to search the rest of the project and the tests for workLauncher. I'm keeping a field rather than adding a getter, to stay consistent with taskExecutor and workSpecDao. No new test is needed, since compiling is enough to catch a reference I missed.